The equation-array converter still uses its own helpers for base justification and for control properties. The fraction and grouping-character converters are moving to one shared code mapper and one shared portion-format path, so the equation array reads and writes these values differently from its siblings. I want the equation array to use the same shared paths. Stored documents must not change: justification codes, the rule that a missing value keeps the default, and the rule that control properties appear only when needed must all stay as they are.

At present the equation-array reader converts `baseJc` with `MathEnumConverter.toBaseJustification`. It does this only when the element is present, so a missing element leaves the default from MathArrayPropertiesData. It then reads control properties with `ControlPropertiesConverter.readControlProperties`. The writer skips base justification when the value is 0 and converts other values with `MathEnumConverter.toXmlBaseJustification`. It then passes a `Func` delegate to `ControlPropertiesConverter.writeControlProperties`, and that delegate calls `properties.addCtrlPr()` only on demand. Fractions and grouping characters now use a shared code mapper and `PortionFormatApplier`, so this converter is the one left on the old names.

I am switching it to `UnitConverter.toBaseJustification` and `fromBaseJustification`. The mapper documents that base justification has the same numbers on both sides (1 top, 2 center, 3 bottom) and that 0 means not set. Because of that, both calls pass the value through unchanged. For control properties I use `PortionFormatApplier.applyPortionFormat` on read and `applyPortionFormatLazy` on write, the same methods the fraction converter uses. I keep the delegate unchanged, so the `ctrlPr` element is still created lazily. I do not add a local mapping. Routing through the shared mapper keeps the equation array consistent with its siblings. The surrounding logic stays the same: the null check on `getBaseJc`, the skip for 0, and the row-spacing and `maxDist` handling.

I still need to check that no other caller depends on the old helpers before they can go. A round-trip test should cover each justification code 1 to 3. It should confirm that 0 produces no `baseJc` element, that an absent element reads back as the default, and that no `ctrlPr` element is written when the control format is empty.